The tagged-image class still calls the old logging and preference helpers, and it uses the old names for the icon-loader methods. Those helpers are being merged into one shared utility class, and that class has plain typed preference getters and setters. AMTaggedImage has to move to the consolidated helper and the renamed icon-loader calls. It should behave as before: find cached files under the same names, load large and small icons, and store and detect its cached JSON under the same "TI_" preference key.

Right now AMTaggedImage imports the Logger from the logging package. It reads the cached-JSON marker through getPreferenceString and writes it through putPreferenceJson, which takes a JSONObject directly. For file names and icons it calls FileIconLoader.getFileIconCacheFileName and loadIconSync. The new common.Logger only has typed default-preference accessors such as getString and putString, with no JSON-specific put. FileIconLoader's methods are being renamed in the same pass. Every call site in this class therefore has to move, or the class will not compile.

For saving, I'll convert the JSON myself: putString with toJsonObject().toString(). The existing catch of JSONException stays, since toJsonObject can still throw it. isJsonSavedInCache goes through getString with a null default, and it still treats empty or missing as not saved. The open question is whether the old putPreferenceJson serialized the same way, and whether it wrote to the default preferences file that common.Logger uses. I'll probably check that, because a different file or format would make entries saved earlier look missing. I'm not adding a JSON helper to Logger, because its preference API is deliberately limited to typed get and put.

The icon-loader changes are name-only. The "TI_" key prefix, the ".jpg" suffix, the largeSize and smallIconSize presets and the true flag all stay the same. I still need to confirm that FileIconLoader.cacheFileName and loadIconForSize have the same signatures and behaviour, and that other callers of the old names are updated elsewhere. A test should save JSON for an image and check that isJsonSavedInCache returns true. It should check that the stored string parses back to the same object, and that getOriginalImageFile resolves to the same path as before.